Several local variables in the approval inbox adapter have names that say nothing about what they hold, or something false. The flag that decides whether the approve/reject buttons appear is called isDocId, the quickApprove value sits in getTextBySplit2, the displayed date string is getTextBySplit1, and the boolean returned after sending an inbox response is stringResponse. Related screens have the same kind of leftovers. Anyone reading or changing the button logic or the date display is misled. The wanted outcome is the same behaviour with names that describe each value, so the code can be maintained safely.

In the adapter's view binding, the quickApprove value of the current inbox item goes into a local named getTextBySplit2. A boolean is then set to true when that value is null or anything other than 0, and that boolean is named isDocId. It decides whether the button block runs together with taskTypeSplit2 being non-null. Further down, the row's date text comes from modifiedDate formatted with datePattern and falls back to createdDate when the result is null or the literal string "null". That value is held in getTextBySplit1. In the send path, sendResponseInbox returns a boolean that gates the success toasts, yet it is stored in stringResponse.

None of these names matches its content. Nothing splits any text to produce these two values, the flag has nothing to do with a document ID, and the response is a boolean, not a string. The names probably come from copying nearby code, since the real split results really are called taskTypeSplit1 through taskTypeSplit5. My fix is to rename them for what they mean: quickApprove for the raw field, showActions for the flag, dateText for the fallback date, and isSuccessful for the send result. I am keeping the taskTypeSplit names. They do describe split results, and renaming them now would touch far more code for little gain. I am also not simplifying the expression quickApprove == null || quickApprove != 0. It reads as the existing comment describes it, null counts as non-zero, and keeping its form makes the rename easy to verify.

Edge cases only matter to make sure nothing shifts. A null quickApprove must still show the buttons, and only exactly 0 hides them. The date fallback must still treat the string "null" like a real null. The toast branches for rejected, approved and returned must still hang off the same boolean, and other results still show no message. Every reference has to move with its declaration. That means the use of showActions in the taskTypeSplit2 condition and the assignment to textViewCreatedDate.text. Both are in this file, so the compiler will catch any I miss.

The same clean-up belongs in neighbouring code. The FilterByStatus callback parameter is named hymnModel, but it receives a RangeDataModel, so it becomes rangeData. Callers of the interface use positional arguments, which is probably the case, so they are unaffected. Named arguments to it would still need a look. In FragmentApprovalInbox the ArrayAdapter handed to the workflow spinner is called spinner, which I rename to adapter in both branches. In FragmentNotification I inline the single-use requireView() locals in onResume and in the request-code 400 handler.

This is a pure rename, so a test should fix the existing behaviour in place. Buttons are enabled when quickApprove is null or 1 and hidden when it is 0, provided the task type still has the required number of parts. The date cell shows the modifiedDate when one is present and the createdDate otherwise. After a successful send, the toast text for "rejected" stays "Data berhasil anda tolak".